Several loop and local variables in AskActivity have names that are misleading or say nothing. The uploader loop variables are called deleteOrReloadButton even though they hold UploadAskImageHelper objects, not buttons. The poll-option and indicator loops use the single letters o and i. A camera result path is stored in a variable named url. This makes the upload, validation and indicator code harder to read and easy to misread during maintenance. The variables should have names that say what they hold. Behaviour must not change at all.

The activity walks over the uploaders list in two places. One is checkUploads, which blocks progress while any uploader is UPLOADING or in UPLOAD_ERROR. The other is the x-button handler, which finds the uploader by id and then cancels it, re-uploads it, or deletes it depending on its state. In both places the element is named deleteOrReloadButton. The type is UploadAskImageHelper, and the calls made on it are getState, cancel, reUploadImage, deleteImage, getId and getType. None of those belong to a button. The name probably describes the UI control the handler reacts to, not the object it holds. A reader who meets changeIconXButton(deleteOrReloadButton.getId(), ...) could easily think the button and the helper are the same object. I want the variable called uploader, to match the list it comes from.

The other names are smaller problems of the same kind. In the poll validation loop, o is each option string, and it is checked against getQuestionPollOptionMinLength and getQuestionPollOptionMaxLength. I'll call it option. In setIndicatorAndButtons, i is an ImageView from indicators. The name i usually means an int index, and the method also takes a position argument, so I'll use indicator. In the TAKE_IMAGE_POLL_OPTION branch, the value from data.getData().getPath() is a local file path passed to processBitmap with type 7, not a URL. I'll name it photoPath.

I'm renaming in place rather than restructuring. The x-button handler could be split into separate cancel, retry and delete methods. checkUploads could become a stream or helper. Both would change the shape of code that depends on the order of state checks and on the early break after the unique-id match. That goes beyond what the task asks for and would make review harder. A pure rename carries no behaviour risk and keeps the history easy to read.

The edge cases are about shadowing and collisions. Each new name must not hide a field or an outer local. The x-button loop already has index and id in scope, and uploader must not clash with any field of that name. I still need to check the class fields for uploader, option, indicator and photoPath. The anonymous OnDismissListener inside checkUploads does not refer to the loop variable in the visible part, so renaming does not affect capture. The existing comments about unique ids and deferred removal in onDeletedImage still hold unchanged.

Nothing outside these methods should need to change. All the variables are locals or loop variables, so no other class can see them. The only thing I have to do is update every use inside each loop body. That includes the state comparisons, the changeIconXButton arguments and the log-adjacent calls. A missed use would simply fail to compile.

Tests can't detect a rename, but the behaviour around it should stay fixed. checkUploads should return false and show the dialog when any uploader is uploading or errored, and pass when uploaders are finished or cancelled. The x-button should cancel an UPLOADING uploader and re-upload an errored or cancelled one after resetting the icon to delete. It should call deleteImage(false) on a READY one. Poll options outside the configured length bounds should still trigger the poll-length-error message. If existing instrumentation covers these flows, running it unchanged is enough.